When I lock the inputs and then unlock them while a value sits at the end of its range, every step button comes back enabled. I can then push spherical, cylindrical or vertex distance past its limit. After unlocking, the buttons that would go beyond a limit should stay disabled, as they are before locking.

Today the unlock branch of the lock toggle calls setEnabled(true) on all six increment and decrement buttons. That ignores the current values. The per-value update code has its own bugs too. The spherical decrement re-enable checks > -15 instead of > -20. The spherical increment checks < -20 instead of < 20. The cylindrical increment tests spectacleSpherical where it should test spectacleCylindrical. I'll fix those comparisons. In the unlock branch I'll set each button's enabled state from its own value: increment spherical when spectacleSpherical < 20, decrement when > -20, cylindrical within ±15, and vertex between 6 and 18. Reusing the update methods would also work, but inline expressions keep the unlock self-contained.

The test should set spherical to its top, cylindrical to its bottom and vertex to its top. It should then lock and unlock, and check that only the buttons past those limits stay disabled. The buttons for the opposite direction should still work. The seek bar positions 160, 0 and 12 probably map to those extremes, and that is worth confirming against the mapping.